The scan box overlay has three visual glitches. A custom scan line image sometimes draws faded instead of fully opaque, seemingly depending on what was drawn just before it. In the corner style where corners are offset by the corner thickness, the vertical arm of the bottom-right corner sits out of line with the other three corners. The possible and last result location points are meant to be translucent but draw fully opaque. The overlay should look consistent and match its settings.

Everything in this view is drawn with one shared `paint`, so state from one drawing step carries into the next. The scan line bitmap is drawn with whatever alpha the paint last had, which may be a translucent value set earlier in the same pass or in a previous frame. A bitmap takes its opacity from the paint's alpha, so the line fades. Setting alpha to 255 just before `drawBitmap` in the bitmap branch fixes this without touching the `drawRect` branch, which is left as it is.

For the location points, the code calls `setAlpha(160)` or `setAlpha(80)` and then `setColor(locationPointsColor)`. `setColor` replaces the whole ARGB value, alpha included, so the alpha set just before it is lost and the points take the color's own alpha. Calling `setColor` first and `setAlpha` second gives the intended translucency. Note that this alpha then stays on the paint, which is probably why the scan line bitmap showed the problem, since it may draw after the points in a later frame.

In the offset corner branch, each corner's arms are shifted by `cornerSize`. The bottom-left vertical arm uses `frame.bottom - cornerLength - 1 + cornerSize` to `frame.bottom + 1 - cornerSize`, but the bottom-right vertical arm uses no offset on top or bottom. I give it the same vertical offsets so it lines up with its horizontal arm and mirrors the bottom-left corner. A test should draw onto a canvas and check three things: the scan line bitmap pixels are fully opaque, the point pixels come out with alpha 160 and 80, and the bottom-right corner mirrors the bottom-left one.